The notification builder still takes its accent colour from the interim `Colors2` resource holder in the components module. Callers across the app are moving to the main `Colors` holder, and this notifier should follow so that one colour source remains and the interim name can eventually be retired.

Right now `AndroidNotifier` builds a colorized big-text notification whose accent comes from `ContextCompat.getColor(context, Colors2.white_label_primary_color)`. The import points at `com.evletix.mobile.android.components.module.Colors2`. Many other call sites (avatar views, risk and reach-goal adapters, badge drawable, growth graph) reference the same white-label colours through `Colors2` and are being moved to `Colors` together. Leaving this notifier behind would keep a lingering dependency on the old holder and block its removal.

The fix is a straight rename of the import and the one reference. `white_label_primary_color` is used under the same name from `Colors` elsewhere in this batch, so the lookup should resolve. I'm not adding an alias or wrapper, because a plain reference keeps every call site uniform. Notification behaviour, icon, style and text are otherwise untouched. The check is that the module compiles with no remaining `Colors2` imports, and that a posted notification still shows the primary brand colour.